The test code has leftover noise: casts on findViewById results that are no longer needed, since it now returns the requested view type. Another test passes bare numbers like -1 and 0 as result codes. Tidy both so the tests read clearly and lint stays quiet.

In MainActivityTest, list() casts shown().getView().findViewById(R.id.list) to ListView. The round-trip test also casts the pdfView lookup to PDFView. findViewById is generic in the Android API level the project probably compiles against, so the return type is inferred from the assignment or return type. That makes both casts redundant, and tooling flags them. I'll drop them and rely on inference. The declared types ListView and PDFView still pin what we expect. A wrong view type would still fail at runtime with a ClassCastException, as it does now, so nothing the test covers is lost.

The companion cleanup is in Pdf_sampleFragmentTest. There, onResult is called with -1 and 0. I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED instead, which means importing android.app.Activity. The values are the same, so all assertions stay as they are and should still pass. No production code changes.